When a player sent by the server has no "photoBig" field, the sell-my-players grid should still list that player. Players can come without photos, and they must still be shown and sellable. Today nothing checks that a missing photo leaves the grid intact.

The sell flow opens home with players "1", "5" and "9" and expects three entries in the sell grid. It taps the third entry and checks that the price "+1500" is shown. Player "5" is Bruno Lagos. If the grid adapter or the player parsing assumes photoBig is always there, a player without it could crash the adapter, be dropped, or leave an empty cell. The fix probably belongs in the sell grid adapter or in how the photo is loaded, and it still needs a look there. A missing image should fall back to a placeholder, not skip the player.

The test should strip photoBig from player "5" on the fake server before home opens. It should still expect three players via playersToSell(3). It should then assert that the second grid child's text_name_player_sell reads "Bruno Lagos". The rest of the sale, the price and the grid rebuild should run unchanged, which shows that the photo-less player doesn't shift positions.